On the channel screen, tapping the user's "following" list does nothing. The handler is empty, on the assumption that this part of the app never opens user lists. Tapping it should open the channels the user follows, shown in the channels dialog, so the tap has a result.

Right now ChannelController implements NativeFlowListener.openUserList with an empty body, and a comment says this part of the app has no user lists to open. That assumption no longer holds. The native flow can send a "following" list request, and the controller drops it silently. Other navigation here already pushes a controller onto the Conductor router; CollectionDetailController is pushed through RouterTransaction. I'll do the same thing: wrap an OemChannelsFragment with an empty Bundle in a DialogContainerController, so it shows as a dialog rather than a full screen.

I will only act when listName equals "following". Followers or any other list name still do nothing, because no screen lists a channel's followers. The comment needs to say that. The service and profileId arguments go unused for now. I should check whether OemChannelsFragment has to be scoped to a profile. A test should confirm that "following" pushes exactly one transaction and that any other list name pushes none.